In UserInsightRm.toMap(), the local list that collects the flattened UserInsightDm entries is named `map`. That name is easy to confuse with the `.map` calls around it and with a Map type. Rename it so readers can see it is the list of user insights. Behaviour must not change.

Right now toMap() creates an ArrayList of UserInsightDm called `map`. It walks `data` through nested `.map` calls over years, months and days, and those calls run only for their side effect. For each day it calls `map.add(UserInsightDm(...))` and then returns `map`. Because the variable shares its name with the collection function it sits beside, a line like `map.add` reads oddly. A reader could also take it for a Map when it is a List. I'm renaming it to `userInsights`, which says what it holds and matches the element type.

I could go further and rewrite the nested maps as a flatMap that returns the list directly. That would change the structure, though, and the existing comment deliberately explains the side-effect approach, so I'm keeping this to a rename only. The variable is local, so only its declaration, the add call and the return need updating. Any existing test of toMap() should pass unchanged, since the output is identical.